When a caller leaves out the `enabled` argument of this button composable, the button ends up disabled because the omitted value is read as false. An omitted `enabled` should mean enabled, so the button works unless it is loading.

The function `b` takes a `defaults` bitmask along with `changed` and `changed1`. This bitmask probably marks which optional parameters the caller omitted. Right now the enabled state passed to `Widgets.button` is just `enabled && !loading`. When `enabled` is omitted, the primitive boolean arrives as false, so the button is always disabled. The fix is to treat the parameter as true whenever its default bit is set. The condition becomes `((defaults & 8) != 0 || enabled) && !loading`, and loading still disables the button either way.

Bit 8 lines up with `enabled` as the fourth parameter (modifier, style, label, enabled), though I want to confirm that ordering against the other bit checks in this file. I could instead reassign `enabled` at the top of the method. That would be cleaner, but a local used inside the lambda has to be effectively final, so an inline check is simpler. Tests should cover three cases: `enabled` omitted gives an enabled button, explicit false gives a disabled one, and loading with an omitted `enabled` gives a disabled one.